The cash-back list screen no longer builds against the rest of the project. The base activity, the utility classes, the pull-to-refresh library and the generated view binding have all moved to clearer names, but this screen still uses the old, unclear ones. Refresh, load-more and the list divider need to keep working exactly as before. There is also a visible bug: the first tap on the customer-service icon builds the contact dialog but never shows it, so nothing appears until the user taps a second time. The dialog should open on the first tap.

Today the activity implements `CanRefreshLayout.g_2` and `CanRefreshLayout.f_2`, overrides a method called `j()` and `initListeners()`, and calls `crlRefresh.y()`, `crlRefresh.A()` and `rvCashBackList.j(...)`. It makes its requests through `api`, gets `AppUtils`, `ToastUtils`, `DensityUtils` and `ListDividerDecoration` from a `utils` package, and declares the header as `CjktRefreshView`. These names are unclear and no longer match the rest of the code. Sibling activities now override `setListeners()` and call `apiService`, the utilities live in `util`, and the view binding looks up the header as `WebViewCjktRefreshView`. So this class has to follow those names or it won't compile, and its binding won't line up.

The opaque calls are easy to map from how they're used. `j()` runs `page++` and then loads, so it is the load-more callback and becomes `onLoadMore()`. `y()` runs in the load-more branch, so it ends load-more and becomes `loadMoreComplete()`. `A()` runs in the first-load and refresh branch next to `hideLoading()`, so it ends a refresh and becomes `refreshComplete()`. The `j(...)` call on the RecyclerView takes a `ListDividerDecoration`, so it is `addItemDecoration`. The divider height now comes from `DimenUtils.dpToPx(context,1)` in place of `DensityUtils`. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`. I still need to check that the existing refresh callback in this class has the signature `OnRefreshListener` expects.

I'd rather rename the call sites to the real API than add aliases to the base class or the library. Aliases would keep the unclear names alive in one more place. Sibling screens such as `AddAccountActivity` and `MyCouponNoDisActivity` are already moving to `setListeners()` and the new utility and API names, so consistency points the same way. The header field type has to match what the generated binding casts to, which is `WebViewCjktRefreshView`. The binding also needs to use ButterKnife's `Utils.findRequiredViewAsType` and the support annotations. The layout XML for `can_refresh_header` probably also needs a look, so the inflated view really is that class and the cast doesn't fail at runtime.

The dialog bug is separate. In the customer-service click handler, the first-time branch configures the builder (width ratio 0.86, not cancelable, transparent background) and ends with `.create()`. Only the else branch calls `serviceDialog.show()`. On first use the dialog is built but never displayed. I'll call `show()` right after `create()`. I need to confirm that the builder's `create()` returns something with `show()`, and that `serviceDialog` still ends up holding the dialog, so the reuse path on later taps keeps working.

Beyond the renames I'm not changing how the list loads. `loadCashBackList` still branches on `isLoadMore`. The success path still appends on load-more and replaces on refresh. The failure path still shows the blank placeholder and calls both completion methods plus `hideLoading()`. The comment about when `page` moves still describes the code correctly after the rename, but the one saying `hideLoading` never runs after a load-more does not, since the failure path calls it whatever `isLoadMore` is.

A test should check that the screen compiles and binds, with the header resolved as `WebViewCjktRefreshView`. Pull-to-refresh should end through `refreshComplete()` and hide the loading state. Load-more should request the next page and end through `loadMoreComplete()`. The divider should still be applied to the list. For the dialog, the first tap on the customer-service icon should show it, and a second tap should reuse the same instance rather than build a new one.